In the borrowing and lending detail screens, a return that was recorded, or a purchase or sale that a borrowing or lending was turned into, cannot be voided. A user who records one by mistake cannot undo it, so the goods stay counted as returned or turned when they are really still borrowed or lent.

The service already handles borrowing and lending together. It branches on isBorrowOut() and calls local() with an action name, a BorrowOutLDBusiness or BorrowInLDBusiness, a method name and Params, for example in the existing remove method. Nothing here voids a return or a turn, though. The detail screen now gets a long-press on a return record that asks "确定要作废这条归还记录么？", and that handler needs a service call to make. So I am adding removeReturn(returnId) and removeTurn(turnId) in the same shape rather than a separate service. Each goes to the out or in business depending on isBorrowOut().

The parameter keys differ by side. A return is keyed by ReturnId on both sides. A turn is keyed by SaleId for lending, which becomes a sale, and by BuyId for borrowing, which becomes a purchase. The action names ACT_BorrowOut_WriteBackReturn / ACT_BorrowIn_WriteBackReturn and the matching WriteBackTurn pair, plus the removeReturn/removeTurn methods on both business classes, still need checking against the server. A test should confirm that each direction sends the right action and key.